The reading fragment and its neighbours have accumulated small pieces of noisy code. There are self-assigning increments that need a comment to explain them, casts that add nothing, and temporary variables used only once. Other spots hold dead assignments or loops. None of this changes behaviour, but it confuses readers and draws static-analysis warnings. I want this code cleaned up so it reads plainly, with page navigation, progress display and book loading behaving exactly as they do now.

In the page-turn handlers of ReadingCurlFragment, the code writes `currentPage = ++currentPage` and `currentPage = --currentPage`. Each has a two-line comment explaining that the net effect is just plus or minus one. The construct works, but it is the kind of thing linters flag, and the comment exists only to defend it. A plain `currentPage++` and `currentPage--` say the same thing without the explanation. The value then passed to `mPageFlipView.setCurrentPage` is unchanged. In the page-changed path, `(Long) mPagination.getCutIndexes().get(...)` carries a cast. The Pagination code elsewhere assigns `getCutIndexes().get(i)` straight to a `long`, which suggests the list is already typed as Long, so the cast is redundant. I'll keep the ternary with `0L` as it is. For page 0 it still yields 0, and otherwise it reads index `currentPage - 1`.

The branch that chooses between the TXT path, the JSON path, an existing temp.txt, and a download holds the path in a local `path` variable used only once. Inlining `book.getBookTXTPath()` and `book.getBookJsonPath()` keeps the order and the conditions the same, including the `!onStart` check on the temp file.

The same sweep reaches related files. ReadingFragment has redundant reassignments of `filePath` and a single-element array. MainActivity has a null-then-assign and casts on `searchStack.peek()`. Pagination has an unused loop and locals and an `int` cast on an int division. The remaining spots are redundant View/TextView/BookCategory casts and fully qualified `Intent`. A test should pin down that the page turns still move by exactly one and that the cut index for page 0 and page n are unchanged.